The cast dialog code uses vague field names that hide what they refer to. The handler's link to its owning controller is called `outer`, and the factory's link to its handler is called `parent`. That makes the click listeners hard to read and easy to misread. Every use site should call these references by what they are. The dialog's behaviour, including which link or episode is launched, must not change.

Here the click listener has two cases that reach into the cast dialog objects. Case 1 gets the handler through `CastDialogFactory.parent` and then pulls `context` and `settingsManager` from `handler.outer`. The following case reads the same two fields from `handler.outer`. The names say nothing. `outer` is the owning `CastDialogController`, and `parent` on the factory is really its handler. I am renaming them to `controller` and `handler`, which match their types. A second renamed link on top of them does not help readers, so I am not adding one. Because these are field renames, every access has to move together or the build breaks. That covers this listener, `QualityItemClickListener`, `DialogActionClickListener`, `PlayerLaunchClickListener` and probably other files. The rewarded-ad field and the show methods on the handler are getting clearer names in the same pass.

Behaviour must stay exactly as it is. The first case still reads the first link's url and does the bounds check on `media.getVideos().get(index)`, which throws if the index is past the end of the video list. The second case still uses `index` to pick the link but always takes the first episode of the first season. A test should check that both cases launch with the same context, url, episode and settings manager as before, and that the dialog is hidden.